The UI helper classes and the global entry point for the player's ship have names that say little about what they are: Game2, ShortLabel, BaseTable, DotImage, Styles, and in other screens BaseGroup2, BaseActor, ScaledImage, ClanActions and Services. Anyone reading the greetings frame, or most other panels, has to open each class to learn what it does. I want these renamed across the project to names that describe their role, with no change in behaviour, so the UI code reads plainly and new screens are easier to write and review.

The greetings frame builds a stack with a panel background, a title label, a message group and a bottom image, all laid out in a content table. It also registers change listeners on the player ship's avatarId and title stats, and rebuilds the character image and greeting text when either value really changes. Every piece of this leans on names that hide their purpose. Game2 is where the player ship lives, ShortLabel is the label type, Styles holds label styles and colours, BaseTable is a plain table, and DotImage is an image loaded from a texture path, sometimes with nine-patch insets as in createPanelBackground.

The reason for the work is readability and nothing else. The code itself is fine, but names like Game2 and BaseGroup2 tell a reader only that something once came before them, and DotImage gives no hint that it wraps a texture. Since the same names appear in nearly every panel, fixing the names fixes the whole UI layer at once.

I'm going with a straight rename across the project rather than adding aliases or wrapper subclasses that keep the old names alive. Aliases would leave two names for one thing and the confusion would persist. In this file the mapping is: the player ship moves to WorldScreen.playerShip, labels become NotifyingLabel, styles become UiStyles, the table becomes PlainTable, and the image becomes TexturedImage. I have to be careful that TexturedImage is not mixed up with TextureImage, which is what ScaledImage becomes in MapPanel and QuestDetailView. They stay two separate types, and swapping one for the other would silently change behaviour such as setEnabled or scaling. The other renames in the project follow the same idea: BaseGroup2 to EmptyWidgetGroup, BaseActor to DebugGroup, ClanActions to ActionSender, Services to AppContext with client becoming network and addPacketHandler becoming addPacketListener, and GameAction to OneShotAction.

Nothing in the logic should move. The listeners keep their early return when oldValue equals newValue. The frame still shows only the title line until one of the stats first changes. The avatar map still maps ids to names like "solar" and "orion". The greeting is still formatted from S.TUTORIAL.GREETINGS with the current title. The nine-patch insets of 3 on the panel background stay, and so do the wrap settings and the label styles (Osans16 for the title, Roboto14Cyan for the greeting). I keep the comments, since they still describe the behaviour accurately.

Every file that uses these names has to change in the same pass, or the build breaks. That includes ShipDestroyedPanel, MapPanel, QuestDetailView, ValueStepper, MessageDialog and probably many more. I also still need to check the asset loaders and any reflection or skin definitions that might name the old classes as strings, because the compiler won't catch those.

Tests are mostly the build itself plus a behavioural check on this frame. With a player ship set on WorldScreen, changing avatarId to a different value should put the matching char_ image in the character slot. Changing the title should replace the greeting label rather than add a second one, because refreshCharacter removes the existing actor at index 1 before adding the new one. Setting either stat to its current value should leave the frame as it was.